The app-backup activity carries leftover clutter that draws lint warnings and makes it harder to read. It builds a RelativeLayout in onCreate and never uses it. The backup dialog looks up a title TextView that nothing touches. Some locals are declared on one line and assigned on the next for no reason. The code should be tidied so these warnings go away, while backup behaviour, file paths and the dialog text all stay exactly as they are.

In onCreate, after setContentView and setFeatureInt, the activity builds a RelativeLayout that is never attached or referenced. Its only effect is the import of android.widget.RelativeLayout. The backup dialog does a findViewById for R.id.titletextView into a local named title and then never uses it. Only the dialogtextView gets its text set to "sdcard/BackUp/Applications". In the backup routine, destDir and packInfo are each declared bare and then assigned on the very next line.

I will delete the unused RelativeLayout, its import and the unused title lookup. I will merge destDir and packInfo into single declarations with initializers. Nothing reads those removed values, so behaviour does not change. findViewById has no side effects here, and the RelativeLayout is never added to any view hierarchy. I will not tighten the hardcoded "mnt/sdcard/BackUp/Applications" paths, the mkdirs logic or the versionName handling. Those are real concerns, but they belong in a separate behavioural change. This pass is purely a cleanup.

The sibling activities (BookMarkBackUp, CalendarBackUp) get similar treatment in the same pass: split declarations in both, and an unused dialog title lookup in BookMarkBackUp. Afterwards I should check that nothing else in this class still needs the RelativeLayout import. Tests here only need to confirm there is no regression. The dialog should still show the same path text, and an app backup should still write its APK under BackUp/Applications with the same naming.